The visibility values in HomeItemBinding's binding logic are written as raw 0 and 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state VISIBLE and GONE directly, so the comment no longer has to decode the numbers. Behaviour must not change.

Right now the binding computes visibilityThird, visibilityFourth, visibilityFirst and visibilityFrame as ternaries on isNews, isAdViewed, isAdContent and isIcon that yield the literals 0 or 8. A reader only knows what those mean because the comment says "GONE (8); 0 is VISIBLE". Because the Android framework constants View.VISIBLE and View.GONE hold exactly those values, I can swap them in and the ints passed to setVisibility stay the same. After that, the parenthetical in the comment is redundant, so I shorten it to "Every other value leaves that view GONE."

I keep the ternary form and the type-to-flag mapping exactly as they are. I don't pull in View.INVISIBLE or restructure the dirty-flag logic, because this is purely about readability. I need to check that View is already imported in this file, and add the import if it isn't. A test of the binding for type 1, 2 and 3 and for id 1 versus other ids should still see the same VISIBLE or GONE results as before.